In Download, addObserver and finish use a single-letter local or parameter named s for a Status value, and the same habit turns up elsewhere, such as FeedItem.hasSocialContext. The one-letter name makes the notify calls and the null checks harder to read. These should get descriptive names, with no change in behaviour.

In addObserver, a local s captures status under the lock. If s is null, the observer is queued. Otherwise the observer is notified at once on the caller's thread, with a Data built from file when s is Status.Ready. In finish, the parameter s is stored into status, the observers are copied and cleared, and then each one is notified with s in a Runnable. Nothing here is broken. The name s just says nothing, and in finish it is easy to mix up with the status field.

I'll rename the local in addObserver to current, because it is a snapshot of the current status. I'll rename finish's parameter to result, because it is the outcome being recorded. Both are final and are captured or compared in the same places, so every use has to be updated together, including the one inside the anonymous Runnable. finish is package-private, and a parameter name doesn't affect callers. I'll apply the same rename in FeedItem.hasSocialContext. There is no new logic to test. The existing tests for immediate notification of cached downloads and for queued notification on finish should still pass unchanged.